The secondary-screen icon lambdas in SecondaryScreenComposables no longer compile. Their AppIcon calls pass the colour through a `color` argument, but the shared icon composable now names that parameter `tint`, and other screens are moving onto that form. These back, play, shuffle, remix and reference icons need to build again against the current AppIcon, with the same colours and sizes as before: white for most, the fixed dark 0xFF111114 for remix and reference. The secondary screens must keep rendering exactly as they do today.

Each icon lambda in SecondaryScreenComposables calls AppIcon with an IconType, a size in dp, and a named `color` argument. The back, play and shuffle variants use Color.White. Remix and reference use Color(0xFF111114), as the KDoc says. The sizes are 26.dp for both back icons, 18.dp for play, 19.dp for the small shuffle, 21.dp for the regular and private alternate shuffle, and 25.dp for remix and reference. The composable's colour parameter is now `tint`, so every one of these named-argument calls breaks, including the private shuffleIconAltLambda. Other call sites are being moved to `AppIcon(..., tint = ...)`: the song action panel, and the download panel through an `AppIcon as HHIcon` import alias.

The smallest fix is to rename the named argument to `tint` at each call and keep the types, sizes and colour values as they are. I could add a `color` overload or a deprecated alias on AppIcon to avoid touching callers. But the surrounding code is clearly converging on one `tint` spelling, and an alias would leave two names for the same thing. Passing the colour positionally would also compile, but it would tie these calls to the parameter order, which is fragile. The named `tint` form matches the other call sites. The remix and reference KDoc still holds because the colours don't change.

I still need to check any remaining `color =` callers of AppIcon elsewhere in the project. Then I'll confirm that the parameter's default and type make `tint = Color.White` behave as `color` did. A screenshot or semantics test on a secondary screen should confirm white back, play and shuffle icons, the dark remix and reference icons, and the listed sizes. At minimum, the module has to compile.